Dialogs and adapters now report their answers through the shared listeners.Callback type. The multi-purpose result listener ResultCallback cannot be passed to them, because it does not accept that type. It should be usable as such a callback, so that a dialog's answer reaches the same handling it already has.

ResultCallback is a shared listener. It implements several small interfaces (r6.a_2.a_3, the p8.m_2 pair, ba.c_2, ig.c_2) and dispatches on kind, casting owner and argument to whatever the branch expects. Its existing method f already handles the incoming value. The other listeners around it are being moved onto named interfaces, and places such as an adapter's callback now call onResult, which IrrelevantResponseCallback implements. So ResultCallback also needs to implement listeners.Callback.

I don't want a second dispatch path. onResult simply forwards to f, and that keeps the kind-based branching in one place. The existing caveat still holds: a kind paired with the wrong value type will throw ClassCastException. Callers that build a ResultCallback for a dialog still need a look to confirm the kind matches the value they send. A test should check that onResult and f behave the same for a given kind and argument.